The schedules screen builds its HTML page from a Concesion object, but it still uses the old app.model.Concesion class with the fields nombre, colorFondo and codigo. The project now uses a single Concesion type in the model package, so this file no longer compiles against it. The schedules page should work with the current model type and still show the concession's name, background colour, text colour and code as before. Otherwise the schedules view is the one place still tied to the retired type.

HorariosHtml reads www/horarios.html and fills in placeholders. [NOMBRECONCESION] gets the HTML-encoded concesion.nombre and [COLORFONDO] gets concesion.colorFondo. [COLORTEXTO] stays "000000" when the background is "BCE4F6" or "FFDD00" and becomes "FFFFFF" for anything else. [CODIGOCONCESION] gets the encoded concesion.codigo. The localized strings follow, and [LISTADOTXT] comes last so that text inside the listing is not caught by the earlier replacements. All of that reads from app.model.Concesion. The new model.Concesion has only public fields id, name, comment, code and color, so I need to switch the import and map each field.

Name clearly becomes name. For the other two I plan to use code for the background colour and comment for the concession code. I am assuming that is how the current JSON fills model.Concesion, even though the type also has a field called color. Before I settle on this I still need to check where model.Concesion objects are created. If color holds the hex value and code holds the line code, then the mapping is wrong and the comparison against "BCE4F6" and "FFDD00" will pick the wrong text colour. The replacement order and the text-colour rule stay as they are.

There are two null risks. equals is called directly on the background field, so it must not be null. TextUtils.htmlEncode probably fails on a null comment. Both behave as they did with the old fields, but the new source may leave them empty more often, so that is worth checking. Other users of app.model.Concesion probably need the same move. A test should build a model.Concesion and check the rendered HTML: the encoded name, the background value, "000000" text for "BCE4F6" and "FFDD00" and "FFFFFF" for other colours, and the code placeholder filled.